The countdown in the event ("huodong") item view holder is hard to follow because its names carry no meaning. The handler field is called `hs`, the remaining-seconds value is `s`, and the assembled label is `str`. Anyone changing how the remaining time is shown has to work out what each of these holds. The names in this class should say what the values are. The countdown must still look and tick exactly as it does now. This is part of a wider rename of terse local names across the app, done so that later changes are easier to review.

Today the view holder creates an `ItemViewHolderHuodongTimeHadd` in its constructor and stores it in a `Handler` field named `hs`. `bindCtrl` clears any pending messages on that handler before rebinding. `updateUi` works out the whole seconds left until `overtimeDate` and clamps negative values to zero. It splits the seconds into hours, minutes and seconds, with no wrapping of hours into days, builds "剩余时间： h:mm:ss" into `str`, and sets it on `subtitle`. While the count is above zero, it posts a delayed message one second out, so `handleMessage` calls back into `updateUi`. The only problem is readability: `hs`, `s` and `str` say nothing about their roles.

I'll rename the field to `tickHandler`, because it exists only to drive the per-second tick. I'll rename `s` to `secondsLeft` and `str` to `timeText`. I won't rework the string building into `String.format` or restructure the tick loop, even though the code invites it. That would widen a pure rename into a behaviour risk, and the padding logic for minutes and seconds should stay character-for-character as it is. The existing comments about 3725 s showing "1:02:05" and 100000 s showing "27:46:40" still hold and need no edits.

Every use of the field must change together: the constructor, the `removeCallbacksAndMessages(null)` call in `bindCtrl`, the declaration, and the `sendEmptyMessageDelayed(0, 1000)` call. I should check whether the handler class or anything else refers to `hs` directly. It probably only calls `updateUi`. A test should confirm the rendered text for a known remaining time, the zero clamp once the time has passed, and that no further tick is queued at zero.